When a scanned result is a youtu.be link and the YouTube app is not installed, tapping to open it does nothing. It should open in whatever app can handle the link, such as a browser, just as it already does when the app is disabled. Separately, the ad state listener registered by this screen is not removed if the activity is destroyed any way other than the home button or back press. That can leak the activity or fire callbacks against a dead screen.

For youtu.be results, the activity calls getApplicationInfo on "com.google.android.youtube". If the app is enabled, it targets the app's UrlActivity directly. Otherwise it falls back to a generic VIEW intent. When the package is missing, NameNotFoundException is thrown and the catch block is empty, so nothing opens. The fix is to do the same fallback inside the catch: set the result URI on the intent, and start it only if resolveActivity finds a handler. That guard avoids an ActivityNotFoundException on devices with no browser. I will reuse the existing intent variable, as the disabled branch probably does, and I need to check that it is a VIEW intent at that point. I also need to update the comment above the branch.

For the ad listener, removeAdStateListener is called only in the android.R.id.home branch of the options handler and in the back-press path. If the system finishes the activity, or the user leaves by another route, the listener stays registered with the AdAppHelper singleton. I will add onDestroy to remove it before super.onDestroy(). That path can repeat a removal that already happened, so I need to confirm that removing an already-removed listener is harmless. Tests should check that a youtu.be link opens a browser when YouTube is not installed, and that the listener is gone after destroy.